The device-completion screen's binding class still depends on the project's own data-binding helper types, which have unclear names: the component type `u4.c` and the view-mapping helper `u4.e.i`. Its lifecycle methods go by opaque single-letter names (`b`, `e`, `g`, `j`). It should instead work against the standard androidx data-binding API, like the other layout bindings being moved over, and it should fully meet that API's contract for a layout with no variables. That matters because the helper layer is going away, and the bindings need to be readable and maintainable against the documented library.

Right now DeviceCompletionFragmentBinding takes a `u4.c` component and builds its view array through `u4.e.i(bindingComponent, root, 8, null, sViewsWithIds)`. Each cast in the private constructor follows a slot: button 3, content 2, title 1, name 5, image 7. After tagging the root with `R.id.dataBinding`, it calls `g()`. That sets `dirtyFlags` to 1 and calls `j()` to schedule a rebind. `b()` clears the flags, and `e()` reports whether they are non-zero. These are exactly the roles of the androidx ViewDataBinding methods `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I map them one to one. I switch the component type to `androidx.databinding.DataBindingComponent` and the mapping call to `ViewDataBinding.mapBindings` with the same arguments, so the slot layout and casts stay unchanged.

I could add thin adapters that keep the old helper names. That would leave the project on the helper layer that is being retired. The sibling bindings (bike info, connecting, stats item, common error) are all moving straight to the androidx names, and matching them keeps the set consistent. With the androidx base class, `setVariable` and `onFieldChange` must also be implemented. This layout declares no variables, so `setVariable` returns true and `onFieldChange` returns false, the same as in the siblings. The base binding class must also accept a `DataBindingComponent` in its constructor. That, and any caller still passing the old component type, still need a look.

Edge cases: `invalidateAll` still runs only after the tag is set, so a rebind can find the binding on the root. The stale inline comment that names `g()` should probably say `invalidateAll()`. A test should inflate the layout and check three things. The views land in the expected fields. `hasPendingBindings` is true after construction and false after `executeBindings`. `getBinding(root)` returns this instance.